The notification models no longer compile, because the shared parcelers for notification type, creation time, transaction status, account status reason, person type and order-card payment type now produce nullable results. Those values are required on every notification, so unparcelling has to keep handing the constructors non-null values and get the build working again.

In FiatFundsNotification's private Parcel constructor, and in the CREATOR or Parcel constructor of every other notification class, notificationType, createdAt and status come straight from NotificationClassTypeParceler.create, DateTimeParceler.create and TransactionStatusParceler.create. Those parameters are non-null, and the parcelers' create now returns a nullable type, so the code stops compiling. One option is to make the model fields nullable, but that would push null checks onto every consumer of values that are always written when the object is parcelled. Another is to substitute default values, but that would quietly hide a corrupted parcel. I would rather assert non-null with !! at each read. A bad parcel then fails loudly with an NPE right where it is read.

The same fix applies to AccountStatusReasonParceler in BaseFiatAccountNotification, PersonTypeParceler in ReferralBonusNotification and OrderCardPaymentTypeParceler in OrderCardNotification. CardFormatParceler.create stays as it is, probably because cardFormat is already nullable, but I still need to check that. A parcel round-trip test for each notification should confirm the fields come back equal and that the read order is unchanged.